Package size loading breaks when a device has a storage volume, such as an SD card, whose id is not a UUID: parsing that id fails and stops the whole lookup. Such volumes should be skipped while the others still count. Sizes from answering volumes should also be exact, not one byte short.

In the loop over `volumes`, each volume's `getUuid()` goes through `UUID.fromString` outside the try block, with null mapping to `StorageManager.UUID_DEFAULT`. Some volumes, probably FAT-formatted removable ones, report short ids that are not UUIDs. `fromString` throws on them before the try is reached, so the error escapes the per-volume skipping and the whole size query fails. A second problem is in the sum. `size` probably starts at -1, the "nothing answered" marker that the comment says gets sent when no volume succeeds. Cache, data and app bytes are added straight onto it, so any real total comes out one too low.

I move the parse inside the try so a bad id is treated like a failed query. I still need to confirm that the catch covers `IllegalArgumentException`; if it does not, I widen it. I also reset `size` to 0 on the first successful query, which keeps -1 only for the case where no volume answers. I prefer this to starting at 0, which would lose that marker. A test should check three cases: a non-UUID volume is skipped while the others are summed, the total matches the exact byte counts, and -1 comes back when every volume fails.